The web page binding has fallen behind the reworked supporting code and no longer builds. The refresh and scroll callback types have moved and changed shape, the view model's URL navigator is now a plain function from a URL string, page options replace the old page data, and the JavaScript error payload now uses message and detail fields. Pull-to-refresh should also work again: a pull reloads the page through the view model, and the gesture is only offered when the page is scrolled to its very top. The error JSON sent back to the page must keep its existing "title" and "message" keys.

Right now the binding imports RefreshHandler and ScrollHandler from app.handlers and keeps the navigator as a UrlNavigator. It reads the pull-to-refresh setting from content.pageData, which is a ContentPage. When it builds the error object for a JavaScript callback, it reads title and message from callbackPayload.error. Those types and fields have changed. The handlers now live in app.binding.callback as small classes that forward to a RefreshCallback or ScrollCallback. The view model's urlNavigator is a Function1<String, Unit>. Page settings come from content.pageOptions as PageOptions. The error carries message and detail.

Most of the work is following those moves: new imports, Function1 as the local navigator type, and reading pullToRefresh from PageOptions while keeping the null check on the page. The binding itself has no refresh or scroll behaviour, so I am adding both callbacks to it. onRefresh calls requestSite on the WebViewViewModel. onScrollChanged(int) sets the view model's enabled value to scrollY == 0. I am not adding separate listener objects that reach into the view model, because the RefreshHandler and ScrollChangeListener plumbing already routes events back to a callback. The binding already holds the view model, so it is the natural place to react.

Both callbacks have to tolerate a null view model, because they can fire after unbinding or before a model is set. The scroll rule is an exact comparison with zero, so any non-zero offset turns refresh off. For the error JSON, I keep the keys the page expects. The "title" key now comes from error.message and is still left out when that is null. The "message" key now comes from error.detail and still falls back to an empty string. Putting the wrong field under a key would silently change what the page shows, so this mapping needs care.

The class header's implements clause probably needs to name the callback interfaces, RefreshCallback and ScrollCallback, rather than the handler classes, because those are now final classes. That still needs a check. Tests should confirm that a refresh triggers requestSite exactly once. They should also confirm that enabled becomes true at scroll 0 and false otherwise, and that a null view model causes no crash. Finally, a payload with a null message and a null detail should produce JSON with no "title" and an empty "message".